The download service starts a fifteen-minute timer that sends a purge to the main process, but the timer probably keeps running after the service is destroyed. It should stop together with the service, so that a stopped service no longer wakes up or talks to a main process that may be gone. A test should prove that destroying the service ends the timer.

From the test's own comment, FusionDownloadService starts a repeating Rx timer on the computation scheduler when it is created, and that timer sends a purge to the main process. The handle is probably kept in the field timerSubscription, but onDestroy probably never disposes it. So the subscription outlives the service and keeps firing on a dead component. The simplest fix is to dispose that one field in onDestroy, guarded against null in case create never subscribed. A CompositeDisposable or a takeUntil tied to a lifecycle signal would also work. With a single subscription, though, the plain field is clearer, and it is what the test reads. Disposing twice does no harm, so a repeated destroy needs no extra care.

The test must not let the timer really tick, because MainProcessService is not bound under Robolectric. So I replace the computation scheduler with a TestScheduler through RxJavaPlugins. Its clock stands still and no purge goes out. I reset the handler in a finally block so other tests keep the real scheduler. I build and create the service, read timerSubscription by reflection, destroy the service, and assert that the Disposable reports isDisposed. The reflection ties the test to that field name, so a later rename has to update the test too.